The menu presenter's method that rebuilds the whole menu list and shows it is called openSupport, which has nothing to do with support. The code comments have to warn "despite its name". Readers of the fragment's callbacks are misled. The method should be named for what it does, so the contract, the presenter and the fragment read clearly.

Today V2MenuPresenter.openSupport reads the cached user from SharedDataManager and calls buildMenuItems. It then pushes the rebuilt list to the view's showMenu. Its own comment has to say "despite its name", and the class comment names it as the method that pushes the list. The fragment calls it when the view is created, right after starting the MENU_V2 trace. It is also called from the onUserChanged, onProgramStatusChanged, onUnreadInfoChanged and onFlagChanged callbacks. Nothing about support is involved.

I rename it to showMenu on V2MenuContract.Presenter and in the presenter. I then update every call site and comment in V2MenuFragment. I can leave the behaviour alone and not split the method, because the only problem is the name. The view already has a showMenu. The fragment comment should say "presenter.showMenu()" and "this showMenu" so the two are not confused. Other implementers or callers of the old name probably exist, such as tests or mocks, and they need a search. A test should check that the MENU_V2 trace still starts before the first presenter.showMenu() call, since the view's showMenu stops it.